The radio player's foreground notification is misbehaving on Android 8 and later. The notification channel is created with no importance, so the "now playing" notification can be hidden or suppressed. Stopping playback can also leave the buffering poll scheduled, so it runs after BASS has been freed. The station logo stream opened from a URL is never closed, which leaks a connection each time the notification is built. The player notification should show up reliably without sound, stopping should shut down every pending callback before teardown, and logo loading should not leak streams.

In PlayerService the notification channel is created with NotificationManager.IMPORTANCE_NONE. On Oreo and later that effectively hides the notification. That is wrong for a channel that carries the foreground playback notification. I want IMPORTANCE_LOW, which keeps it visible without sound or heads-up. The other notification builder uses the same channel id and the same IMPORTANCE_NONE, so it needs the same change. Otherwise whichever one creates the channel first sets the importance. Once the channel exists the system probably won't raise its importance, so devices that already have it may keep the old setting. That still needs a look, but it is outside this file.

The logo is fetched with BitmapFactory.decodeStream on new URL(url).getContent(), and that stream is never closed. The same pattern appears in both places in this file where the logo is loaded, and in the notification helper. I'll wrap each one in try-with-resources. The catch for IOException still covers both the open and the close, and on failure icon stays null, the same as before.

destroy_2 cancels mDoBaoTask and the title runnable before BASS is freed, but it leaves mPlayRunnable alone. mPlayRunnable is the buffering poll. If that poll is still queued on mHandler, it can fire against a freed stream. I'll remove its callbacks and null the field after stopForeground, right before the existing task cancellation, and update the doc comment to match. A null check is needed because the poll may never have been posted.

For tests, I want to pin down that after playback stops, no PlayerService runnable is left queued on the handler. I also want to check that the channel's importance is IMPORTANCE_LOW and that the foreground notification still carries the station title.